In the P2P GUI's property editor, query mappings cannot be inspected or edited. Users need to see a mapping's name, rank, schema and the keywords it covers. Values they set in the editor should be kept with the mapping. Without this, they cannot tell mappings apart or see why one ranks above another.

QueryMapping extends ObjectMapping and already has getName, getRank, getSchemaName and getK2Nodes. It also has a metadata store through addMetadata. It offers nothing the property editor can read or write, though. The editor probably asks for a collection of property objects and pushes edits back by name. So I give QueryMapping getPropertyObjects, which returns SimplePropertyObject entries for name, rank, schema and keywords. All four are marked non-editable and have null extra data. Edits go through setProperty, which stores the value as metadata under the property name. That way I don't need a separate field per property.

I use a TreeSet so the entries come out in a stable order. This assumes SimplePropertyObject is Comparable, which I still need to check. Rank is shown as a plain string. Keywords go through String.valueOf, so a null set shows as "null" instead of throwing. In ObjectMapping I add a setRank(double) so ranking can store its score on the mapping. A test should check that the four properties appear and that setProperty stores the value as metadata.